The Robolectric tests fire clicks straight on views with performClick, even on views that are not attached, visible or enabled. A test can pass when a real user could never make that tap. Clicks should only go through when a user could really perform them, so the tests check reachable behaviour.

Right now this test calls performClick directly on the friend-count text and on an "addlayout" view. That view comes from list.getAdapter().getView(0, null, list), which builds a fresh row that is never attached to the list. performClick runs the listener no matter whether the view is shown, enabled or clickable. So the test could pass even if the button were hidden. Sibling tests do the same thing with rows, dialogs and performItemClick.

I want to send every tap through shared StartApp helpers. tap should probably check that the view exists, is shown and is enabled before it clicks. row should return the list's real child where one exists. tapItem takes the place of performItemClick. The FollowerList, Friends and View_Profile tests need the same swap, including the icon and name helpers that read rows. The tests should still confirm the follow is saved and the right activities start. Now they also fail if a target is hidden or disabled.